The notification app-setting screen and several helper classes are hard to read because of misspelled and meaningless names: a filter string called "fitter", a field "mFiter" and a parameter "fiter", and an inherited popup field "popuWindow1". Other classes have the same problem with names like "cotext", "verson", "_temp" and "downloadIng". I want these names corrected to plain, accurate English across the code base, with behaviour left exactly as it is. The app list must still filter and order the same way, and the popup menu must still work as before.

In this activity, a text watcher stores the current search text in a field named `fitter`, clears `mAppList` and calls `loadData(fitter)`. `loadData` takes a parameter `fiter` and copies it into a field `mFiter`. The loader runnable reads that field to decide which apps to keep. It keeps an app when the filter is empty or when the label contains the filter, and the match is case-sensitive. The sms and phone entries are then added at index 0 under the same rule. The menu-select callback dismisses `popuWindow1`, a protected field this class inherits from `BaseActivity`.

These names are typos or carry no meaning, and anyone reading the filtering logic has to stop and work out what "fitter" is supposed to be. The fix is renaming only. `fitter` and `fiter` become `filter`, and `mFiter` becomes `mFilter`. The parameter name can match the outer field because the anonymous listener assigns the field by its plain name inside its own method, where nothing shadows it.

The base class renames `popuWindow1` to `popupWindow`, and its private `contentView1` becomes `popupContentView`. Every subclass that touches the popup field has to be updated at the same moment or it stops compiling. This activity is one such subclass, and any others probably need a check too. The same cleanup runs through the helper classes. `cotext` becomes `text`, `downloadIng` becomes `status`, `verson` becomes `version`, and `_temp` becomes `pattern`. `SessionId` becomes `sessionId`. A constructor parameter `mContext` becomes `context`, and its assignment becomes `this.context = context`, because the parameter now shadows the field. I am not going to rename the activity class itself or the resource layout `popuwindow1`. Those renames reach into the manifest and layout files, which means much more churn for the same benefit.

Shadowing is the one real risk. Inside the loader runnable I have to make sure every read uses the `mFilter` field, not a captured parameter. The parameter is final and would hold the same value for that call anyway, but I want to leave the field-based logic untouched. The same care applies wherever a renamed parameter now has the same name as a field. Beyond that, the equality checks, `contains` calls and insertion order stay exactly as they are.

No new tests are strictly needed, since this is a pure rename and the compiler catches any missed reference. A useful check still pins down the current behaviour. An empty filter lists every app except this app's own, with sms first and phone second. A non-empty filter keeps only apps whose label contains the filter text, case-sensitively. Selecting either popup item dismisses the popup before the callback runs.